When the app decides to show the rate-the-app prompt, it posts the rater event and launches the launcher activity, but the main hamster activity may not be in its visible state first. The prompt should appear with the activity properly shown, on both paths that trigger it.

In HamsterActivity there are two places that check the same condition: the user has not opted out with never_show_rate_dialogue, and day_now differs from the stored pref_last_opened_day. The code then posts AppRaterShow on EventBus and builds an Intent for AndroidLauncher. Neither path makes sure the activity is brought to its shown state before the rater flow starts. So the dialogue can fire while the surface or view is still hidden, and the user may not see the prompt properly.

I'll call the existing showActivity() right before the event is posted, in both branches, so the two paths behave the same. I'd rather reuse that helper than add separate visibility handling inline. Whether showActivity() does anything awkward when the activity is already visible still needs a look. A test should check that when the day changes and the user hasn't opted out, the activity is shown before AppRaterShow is posted. It should also check that nothing changes when the day is the same or the user has opted out.